The operation classes build their GraphQL argument maps, the Variable references under req, through an oddly named helper, nb.q_2.H. The name says nothing about what it does, so the code is hard to read and to check against the query documents. These maps should be built with the standard Kotlin map builder, and the arguments sent must stay the same.

The static initializer of ChangeDigitalBillEmailMutation builds the arguments for changeDigitalBillEmail. Each variable reference is a map holding "kind" → "Variable" and "variableName" → the variable's name. Those references are nested in a req map, which is wrapped by mb.a_2.r into the field's argument map. The helper nb.q_2.H is what produces these maps from kotlin.Pair values. Its name is unclear, and it is used for the same job in many operation classes: ConsumptionReadingMutation, InvoicesDownloadQuery, MunicipalInvoicesDownloadQuery, ContractDetailMetreQuery, ContractDetailQuery, AssociateContractMutation and probably others.

I'll call kotlin.collections.MapsKt.mapOf directly. It also takes pairs as varargs or as an array, so every call site keeps the same shape. I'm not touching mb.a_2.r for the single-entry wrappers, to keep the change narrow. Order should not matter for argument lookup, but mapOf keeps insertion order, and I still need to confirm that H did too. A test should check that FIELDS[0] for changeDigitalBillEmail has req.contractId and req.email resolving to Variable references named contractId and email, matching the document.